The subscription-number details screen currently lives in the Q&A activities package, although it belongs with the other public/subscription-number screens. It should move to a dedicated package, and every screen that opens it, including this one, should still compile and navigate to it as before.

This file uses SubscriptionNumberDetailsActivity without importing it. That probably works only because the file sits in the same qa package as the activity today. Once the activity moves to its new package, that unqualified reference no longer resolves. So I add an explicit import next to the existing PublicActivity and self-package imports. Fully qualifying each use would work too, but an import matches how the file already handles its other activities. What this file does with the class stays as it is.

The move has ripple effects elsewhere. Every other importer has to switch from the qa path to the new one. The moved class now has to import SubscriptionNumberHistoricalNews from qa. Helper classes that reached its fields through the shared package now need public static accessors such as getAddStatus and sendSettingUpdate. Those helpers also read activity.context, and whether that field is reachable from their package still needs a look. A test should pin down that the project builds and that opening a subscription number from this screen still launches the details activity.